Two comments in the splash activity point readers to specific line numbers ("line 285", "line 2080"). Those numbers have drifted and no longer match the code they mean, which misleads anyone reading it. The comments should point to the intended code in a way that stays correct as the file changes.

The first comment sits in the referral handling, where "~channel" is read and saved as "utm_source". It explains that an empty string is stored when both values are missing, so that "line 285 always reads a defined value." The second sits in the download code, beside the HTTP_NOT_FOUND check that returns "404". It says other non-200 codes fall through "to the message at line 2080." The try block begins at line 273, so line 285 probably lands very close to the comment itself, not on the reader it means. The download check is past line 2360, so line 2080 is well above it, even though a fall-through can only go further down. Both numbers are clearly stale.

Updating the numbers would break again with the next edit. Instead I describe the target by what it is: "the UTM profile property below" and "the 'Server returned HTTP' message below." I still need to check that both really sit below these comments. Only comments change, so no behavior changes and there is nothing new to test.